The observable that reads the Kamis configs from the SD card exposes a mutable map with nullable values. Callers have to null-check every entry and could mutate the result. It should hand back a read-only map whose values are never null, so consumers can rely on it directly.

Right now `createCheckObservable` returns `Observable<MutableMap<String, BusinessKamisConfig?>>`. It walks `adTypeList`, skips empty ad types, and reads each ad type's folder under `rootDir`. The signature promises two things callers don't need: the right to mutate the map and the chance of a null config per key. I'll narrow it to `Observable<Map<String, BusinessKamisConfig>>`. A builder can still fill a mutable map internally, since a MutableMap is a Map. I'd rather tighten the type than keep the nullable and filter downstream, so the guarantee lives in one place.

This means the body must only put an entry in when a config was actually parsed. An ad type whose folder is missing or whose JSON fails to load should be left out, not stored as null. The base class's abstract signature probably changes along with this, and so do subscribers that null-check or mutate the result. Those still need a look. A test should confirm that a missing or unreadable config is absent from the emitted map and that valid ones come through keyed by ad type.